The Settings tests check screen titles through the AppCompat support action bar. The main activity's title probably now lives in the platform action bar, so those checks fail or do not compile. They should read the title from there again, so navigation titles stay verified.

Today SettingsTest opens Settings from the menu and asserts that main.getSupportActionBar().getTitle() is "Settings". After onBackPressed it asserts "Altimeter Simulator" the same way. The titles are still what we want. The likely problem is where they are read from: the main activity probably now uses the framework ActionBar rather than an AppCompat one, so getSupportActionBar is unavailable or returns null. I could restore the support bar in the activity instead, but bending the app to suit a test is the wrong direction. The right fix is for the test to follow the activity, which means calling getActionBar().

One edge case: getActionBar returns null when the theme has no action bar. The test would then fail with a null pointer, and that would correctly point to a theme problem. The two assertions should keep pinning the title on entering Settings and its return to "Altimeter Simulator" after back. Other tests that still call getSupportActionBar need a look too.